The Bluetooth grip search on the onboarding coach screen ends at once, with nothing found, on devices whose enabled Bluetooth adapter hands out no LE scanner. Those users cannot pair a grip during setup even though the hardware can see it. The search should still run on such adapters, using whatever LE scanning the adapter does support. It should list matching grips as usual and stop cleanly on timeout or when the screen ends. If no scan can be started at all, it should finish as it does today.

Today the search starts by taking the default adapter. If the adapter is present and enabled, it asks for `getBluetoothLeScanner()`. A null scanner is treated the same as no Bluetooth, so `finish()` runs right away. Each `ScanResult` goes through `onResult`, which checks `running`, the device and `isGrip(device, scanRecord)` and then de-duplicates against `devices`. Stopping calls `stopScan` on `leScanner` inside a guard for Bluetooth having been turned off. The gap is adapters that are on but return no scanner: the older `BluetoothAdapter.startLeScan` API may still work on them, and we never try it.

I'll split the checks. A missing or disabled adapter still finishes at once. If a scanner exists, it is used as now. Otherwise I start a legacy scan with a `LeScanCallback`. If `startLeScan` returns false, I finish. I keep the adapter in a field so the stop path can call `stopLeScan` with the same callback and then clear the field. That mirrors how `leScanner` is cleared. The legacy callback's delivery thread isn't guaranteed, so I post to `handler`, where the rest of the state lives.

The legacy callback gives a raw byte array, not a `ScanRecord`. I pull the filtering into an `onDevice(device, record)` helper that both paths share, and the legacy path passes null. So `isGrip` must handle a null record, probably by falling back on the device name; that still needs checking. A test should cover four things: a null scanner with a working `startLeScan` scans and lists grips; a false return finishes; stopping calls `stopLeScan` with the same callback; and duplicates stay filtered on both paths.